The invoke method of LogoutButton takes parameters named obj, obj2 and obj3, and its locals are named i and i2. This makes the change-flag skip check and the casts hard to follow. The parameters and the flag locals should get names that say what each one holds: the button scope, the composer, and the changed flags. The behaviour must stay exactly the same. The sibling dialog button lambda should follow the same naming so the two read alike.

LogoutButton.invoke gets three untyped arguments. It casts the first to the Q_2 button scope and the second to Composer, and it unboxes the third as an int of change flags. Both switch branches then test whether that int masked with 17 equals 16 and the composer is skipping. If so, they call skipToGroupEnd. If not, they pick the spinner or the label depending on loggingOut. With the names obj, obj2, obj3, i and i2, a reader has to trace each cast to learn what a value is, and the skip test reads as arithmetic on a bare integer. I want to rename the parameters to scopeArg, composerArg and changedArg, and the flag locals to changed and changed2. The suffix on changed2 stays because the default branch declares its own locals in the same switch scope, just as i2 did. The Button and composer locals keep their current names.

The work is renaming only. No casts, masks, group keys or branch order change, so the compiled behaviour should be identical. The one edge case is scoping: each branch must still refer to its own flag local, and no branch should pick up the other branch's variable by mistake. DialogTextButton.invoke gets the same parameter and local names so the two lambdas match. Existing UI tests covering the logout button's spinner and label states should still pass unchanged, and I don't plan a new test.